The star-rated comment view in the user-evaluation screen no longer builds against the current photo and comment widgets. The big-photo dialog has moved to a different package. The comment-content widget now goes by ViewCommentContent. The photo combination view exposes init and setPhotos rather than the setup and image-setting methods this view still calls. The view should compile against these current names and behave as before: show the comment text, lay out the user's photos in the wrapper, and open the big-photo dialog. Sibling comment views are being brought into line the same way.

EleStarCommentView imports BigPhotoDialog from the old tab_third user_evaluate dialog package. It declares mViewBaiduCommentContent as a CommentContentView and casts the view found at view_baidu_comment_wrapper to that type. When there are photos, it builds a ViewPhotoCombination, calls initView and then applyStyle, passes the list through setImageItems, and adds the result to mLlPhotoWrapper. Otherwise it hides the wrapper. Those names are the problem. BigPhotoDialog now lives under the xinlingshou business home shop operate user_evaluate package, the comment widget type is ViewCommentContent, and the photo combination is set up through init and fed through setPhotos.

I am keeping the change to a rename at each call site and leaving the logic alone. AppealCommentView, which has the same structure, gets the same import swap, field types, casts and photo calls, so the two views stay alike. CouponDialog and ReplyDialog still come from the old package, and I leave those imports as they are. The layout XML still needs a look: if view_baidu_comment_wrapper is declared with the old class, the cast fails at runtime even though the code compiles. The other views casting to ViewCommentContent need the same check.

To match AppealCommentView, init stands in for both initView and applyStyle, so it ends up called twice back to back. That matches the sibling, but it only works out if init is idempotent. I still need to confirm that a second call does not re-inflate children or reset state that setPhotos relies on. A test should pin down that a comment with photos produces exactly one ViewPhotoCombination holding the given list. It should also pin down that an empty or missing list leaves mLlPhotoWrapper GONE, and that the comment content renders through the retyped field.